The nano-proto message classes, starting with the email campaign data message, still call the protobuf runtime through short opaque names: InternalNano.c, output.a, CodedOutputByteBufferNano.d and .b, input.a and .i, WireFormatNano.a. writeTo also declares CodedOutputByteBufferNano$OutOfSpaceException, which is odd. Nobody can tell what each call does without looking it up. The code can't be reviewed with confidence, and it breaks whenever it is built against the normal named runtime. The generated messages should use the runtime's real, readable API and its real exception types. Wire behaviour must stay exactly the same.

Right now this message serializes and parses itself through one-letter runtime entry points. The only way to read them is by their tags. Field 2, sendTime, is a long written with output.a(2, …), sized with CodedOutputByteBufferNano.d, and read with input.i() under tag 16. Field 4, modules, is a repeated EmailModule written with output.a(4, element), sized with CodedOutputByteBufferNano.b, and grown through WireFormatNano.a(input, 34). The lazy empty-array cache locks on InternalNano.c. Name and subject already use writeString, computeStringSize and readString, so the file mixes readable and opaque calls.

All of these calls share one root cause: the file is coded against unnamed runtime symbols, not the library's public API. output.a is overloaded, once for a long at field 2 and once for a message at field 4. That alone shows the letters carry no meaning. writeTo declares OutOfSpaceException, but mergeFrom declares nothing, even though readTag and readMessage can fail on bad input.

I'll map each call to its named runtime method. The long at field 2 becomes writeInt64, computeInt64Size and readInt64. The message at field 4 becomes writeMessage and computeMessageSize. input.a() becomes readTag, both at the top of the loop and for skipping between repeated entries. WireFormatNano.a becomes getRepeatedFieldArrayLength, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could instead wrap the letters in local helpers with nice names. That would keep the fragile dependency and give every message its own copy. Calling the real API directly is simpler and matches what the string fields already do.

The exception signature needs care. I'll have writeTo throw IOException and add throws IOException to mergeFrom, which lets the OutOfSpaceException import go. This only compiles if the runtime's out-of-space error is an IOException and the base-class signatures permit it. I still need to check that against the runtime these classes build with. The int64 choice needs checking too. The tag-16 varint with a long field means int64, not sint64 or uint64. Picking a zigzag variant would quietly change the bytes for negative values, so I'll confirm the size and read methods match the write.

Nothing else should change in behaviour. A sendTime of 0 and empty or null strings are still skipped. Null module entries are still skipped in both writeTo and computeSerializedSize, so size and output keep agreeing. The repeated-field merge still appends onto any existing modules array and fills the final slot after the loop. The same renaming has to go through the sibling messages: EmailBundle, Order and MerchantCouponDetails. MerchantCouponDetails also uses WireFormatNano.f for its empty string array and names its parse method a, not mergeFrom. Any leftover single-letter call will fail to compile against the named runtime, so the compiler works as my checklist for the files I don't open by hand.

For tests, I'd round-trip an EmailCampaignData with every field set, including a large and a negative sendTime and two modules. The bytes should match the current encoding exactly, and tag 16 should carry the same varint. I'd parse into a message that already has one module and check the result holds three modules, in order. A null module in the array should be dropped on both the size and write paths, and getSerializedSize should equal the bytes written. Finally, writing into a too-small buffer should surface as an IOException from writeTo.